Several activities and adapters rely on bare magic numbers. The Android version check that decides how a file is shared for opening compares against a raw 24, and the transparent action bar icon uses a raw 0. Readers must decode these values, and lint flags them. The goal is the same behaviour, written in self-explanatory form.

In this activity, openFile checks Build.VERSION.SDK_INT < 24. Below that it builds the Uri with Uri.fromFile. Otherwise it uses FileProvider.getUriForFile with the package name plus ".GenericFileProvider". The action bar setup passes new ColorDrawable(0) to setIcon to hide the icon. Both values are correct but opaque. 24 is Nougat, so Build.VERSION_CODES.N gives exactly the same bound, and the strict less-than comparison is kept as is. A ColorDrawable of 0 is fully transparent, and Color.TRANSPARENT has that same value, so the rendering does not change.

The same pattern repeats across the project's openFile helpers and action bar setups, so I am fixing them all together. In files that lack it, I have to add the android.graphics.Color import. This activity probably already imports Color, but that needs a check so it compiles. In ResourcesAdapter the raw request code 1 is replaced with ImageUtils.STORAGE_PERMISSION_CODE. Whatever handles that permission result probably needs a look to confirm it matches the same value.

No behaviour changes, so tests should confirm that file-open Uris and the action bar icon are the same as before on API levels on both sides of Nougat.